The code imports ExoMediaPlayerFactory and IjkPlayerFactory from the com.welsalio.videoplayer exo and ijk packages. The sibling player classes already come from xyz.doikki.videoplayer. These imports should point to the xyz.doikki.videoplayer exo and ijk packages so they resolve and the playback engine choices keep working.

This file chooses among Android, Exo and Ijk player factories. It already imports AndroidMediaPlayerFactory from xyz.doikki.videoplayer.player, but it still takes ExoMediaPlayerFactory and IjkPlayerFactory from com.welsalio.videoplayer.exo and com.welsalio.videoplayer.ijk. Those two factories are probably expected to live under xyz.doikki.videoplayer.exo and xyz.doikki.videoplayer.ijk now, beside the other xyz.doikki player classes. If so, the old import paths break compilation or load a second, mismatched copy of each factory.

The fix is to change the two import lines. Because the class names are the same, no call sites in the body need to change. I could instead keep a local copy under com.welsalio.videoplayer, but that splits the factory types across two packages. Other classes that import these factories, such as the video pojo, a control component and the big activity that uses IjkPlayerFactory, need the same import change so the project agrees on one package. Some imports still use com.welsalio.videoplayer, for example GestureVideoController and VideoListenerHelper. Whether those stay where they are still needs a look. A test should check that picking each engine builds the right factory type.